The chat image row model no longer fits the updated image-model contract its image view relies on, so it has to match again. Its id, file type and placeholder icon should come out exactly as before, so chat avatars keep their ids and icons.

Right now SCRowChatImageModel implements UIModelImageView.UIImageModel by overriding id, fileType and placeholderRes as Kotlin properties with custom getters. The contract probably now declares these as getter methods (getId, getFileType, getPlaceholderRes). A Kotlin property cannot override such a method, so this class and every other implementer stop compiling. I am not going back to the old contract shape. Instead, each implementer overrides the methods directly. The same happens in SCRowUserImageModel, EventLiteUIModel, CalendarMonthUIModel, ChangelogItemModel and the sound item in NotificationSoundAdapter. The sound item's id is an Int, so it likely belongs to a different contract.

The values must not change. The id stays chatImageModel.longId, and the file type stays CHAT_IMAGE. The placeholder keeps its when over chatType: a conversation gives ic_group for group chats and ic_chat otherwise, and the channel branch stays as it is. Since chatImageModel is a private constructor parameter, the new getId does not collide with anything the data class generates. Callers that read .id need a look. Property syntax for these values probably only keeps working if the contract is a Java interface. A test should check the id and the placeholder for group, direct and channel chats.